Several members of the main activity have names that hide what they do. The field holding the screen-lock handler, the method that asks the server for an OTC, and the static method run for message 10 all need clearer names. The handler that drives OS version control and message dispatch should call the renamed members, and its behaviour should not change.

In the version-control branch, MainHandler takes activity.otcHandler as the MessageHandler. When osStatus is 0 and the check fails, it sends "LockEasOTC". When osStatus is 1, it sends "LockDeviceOTC". Both go through activity.sendLockOtc with "OsVersionControlViolated", and both return right after. Case 10 calls the static EMMClientMainActivity.processMessage(). The activity is getting clearer names for these members. The field becomes screenLockTask, since it is probably the screen-lock task and not a generic OTC handler. The method becomes sendOtcRequest, because it sends a request for an OTC and does not lock anything itself. The static method becomes broadcastClientProfileReceived, which probably says what message 10 triggers. MainHandler reads all three directly, so it has to move with the activity or it stops compiling.

I keep this to call-site renames only. I leave the arguments, the description keys, the analytics reports and the early returns as they are, so the lock path behaves the same. I could keep the old names as aliases in the activity, but that would leave two names for one thing, which is the confusion this work is meant to remove. Any other callers of the old names still need a look. A test should check two things. For osStatus 0 with a failed check and for osStatus 1, sendOtcRequest gets the lock handler, the matching key and "OsVersionControlViolated". Message 10 should still reach the renamed static method.